In the doodle mode click handler, canvas visibility is set with the bare numbers 8 and 0. These are hard to read and easy to get wrong. They should use Android's named visibility constants so readers can see at a glance which modes hide the canvas and which show it.

When the selected mode is not 0, 1 or 2, DoodleModeListener.onClick hides layout.canvasView with setVisibility(8), sets the HAND_WRITE shape and loads the item's files. For those three modes it shows the canvas with setVisibility(0) and then applies a preset style. The literals match View.GONE and View.VISIBLE, so swapping in the named constants does not change behaviour. The class already implements View.OnClickListener, so View is probably already imported here and no new import is needed. That is worth a quick check when compiling.

The same cleanup is going through other listeners and bindings in the project, so this keeps the code style uniform. I am using GONE rather than INVISIBLE on purpose. The literal 8 means GONE, so the canvas keeps giving up its layout space, just as it does now. A test would only need to confirm that mode 3 leaves the canvas GONE and mode 1 leaves it VISIBLE.